The data-binding classes for several list rows (post details, coupons, knight titles and notifications, evaluations, finance titles, cart and goods items) match variable and property ids against hard-coded numbers such as 0, 856, 857, 942, 298 and 302. These numbers only hold as long as the generated id table keeps the same assignments. When bindable properties are added or renamed, the ids shift and rows stop accepting their model or click listener, or stop refreshing, with no error. Every such comparison should use the generated ids by name, so the bindings follow the table automatically.

In this binding, `setVariable` hands the object to `setPostDetails` when `variableId` is 857 and to `setOnClick` when it is 942. For any other id it reports that the variable was not handled. Each `onChange...` handler, from `onChangeModel` through `onChangeItemBinding16`, sets its own bit in `mDirtyFlags` and returns true only when `fieldId == 0`. Other field ids return false. Most of the sibling bindings follow the same pattern with 856 for the mode. `EvaluateBinding` also checks 302 for the content-length counter, and `KnightNotifyBindingImpl` checks 298 for content.

The trouble is that these literals are copies of values from the generated id class. They are not references to it. Those values depend on the full set of bindable names in the project, so a new `@Bindable` property or layout variable can shift them. Nothing fails to compile when that happens. `setVariable` quietly returns false, the layout never receives its model or listener, and property notifications stop marking anything dirty. The result is blank or unclickable rows that are hard to trace back.

I am replacing every literal with the matching named constant: `BR._all` for the whole-object case, `BR.model`, `BR.mode` and `BR.onClick` for variables, and `BR.contentLengthStr` and `BR.content` for the specific properties. I could instead keep the numbers and document them, or declare private constants in each class. Either way there would still be a second copy of each id that can drift from the real table. Pointing at the generated class makes it the single source, and a rename then turns into a compile error instead of a silent mismatch.

I need to map each number to the right name, not just a plausible one. In this file, 857 feeds `setPostDetails`, and the nearby comment calls it the postDetails variable id. The coupon binding uses the same 857 for its model. So I expect it to be `BR.model`, while 856 is `BR.mode`. I should confirm this against the layouts that set these variables, because mixing up `model` and `mode` would break exactly the rows I am trying to protect. `BR._all` should be the whole-object id that 0 stood for. Several comments still quote the raw numbers ("857 is the postDetails variable id", "contentLengthStr (302)"). They are worth a look so they don't mislead later readers.

The change covers every binding class that embeds these ids, not only this one. The coupon, knight title, knight notify, knight item, evaluate, finance title, cart footer and goods bindings all get the same treatment. Any remaining class that compares against a bare id would keep the old fragility. I also need to check that `BR` resolves in each class, through its package or an import, and that it is the app's generated class rather than a library's.

Tests should pin the observable contract, not the numbers. For this binding, `setVariable(BR.model, …)` returns true and sets the post details. `setVariable(BR.onClick, …)` returns true and stores the listener. An unrelated id returns false. Each `onChange...` path, reached through `onFieldChange`, should mark the binding dirty and return true for `BR._all`, and return false for other field ids. For the evaluate binding, a `BR.contentLengthStr` notification on local field 0 must trigger a rebind. For the knight notify binding, `BR.content` must set its bit as well.